The message-center screen talks to the server through API methods with opaque names such as requestNoArgsJ, requestDetailD, requestPairCBd and requestStringBd. Nobody reading the screen can tell which call fetches the notification switch state, which loads a page of messages, which clears or marks messages read, and which turns notifications on or off. The same calls appear on the account and settings screens, sometimes under different names. The API client's methods should carry names that say what each request does, and every screen that uses them should follow, with no change in behavior.

In this activity, setup shows a loading dialog and sends two requests together: requestNoArgsJ with notiStatusListener, and requestDetailD("1", "1", 0, messageListListener) for the first page. The clear-all dialog calls requestPairCBd("1", "", clearAllListener). The "all read" button calls the same method with "2" and markAllReadListener. The notification toggle calls requestStringBd with "2" to switch off, inside a confirm dialog, or "1" to switch on. Pull-down refresh, the silent refresh with isRefreshing set, and pull-up paging all call requestDetailD. Paging passes messages.size() as the offset. The only problem is that these names say nothing about the requests. The arguments and listeners are already right.

I am renaming these methods in the API client, not adding wrapper methods with better names, so only one name exists for each request. The new names are requestOpenStatus, requestUserMessages, requestMessageStatus and requestMessageType. Each call keeps its arguments exactly as they are: the "1"/"2" selector and empty string for the status request, the "1"/"1" pair and offset for the list, "1"/"2" for the type. Those values are the server's contract, and the comments about clear-all versus mark-all-read still apply. Every call site moves to the new name in the same edit, with nothing else changed at it.

Other callers must follow. The account fragment uses requestStringBd and requestNoArgsJ on notiLoader. The settings activity has its own names for what look like the same requests: setMessageSwitch for the toggle and requestMessageSwitch for the status read. It also calls requestNickname and requestResetVbox. Those settings calls probably move to the same scheme, and the nickname response field probably changes from nickname to nickName to match, which still needs a look at the model class. The account fragment also has a couple of getContext() calls that may switch to getActivity() at the same time. Any caller I miss fails to compile, so the build will find them.

For tests, I want the old and new calls to send identical requests. Opening the screen should still request status and offset 0. A pull-up with 20 messages loaded should request offset 20. Clear-all should send "1" and mark-all-read "2". The toggle should send "2" to disable and "1" to enable. Each listener that dismisses the loading dialog now should still dismiss it.